The image download manager's setup code and its camera query helpers still build and pass helper types that the rest of the backend no longer expects. The live-view autofocus controller and the quick still-capture-mode setter now take different collaborator types. The pre-capture burst mapper and the callback objects used for video FourCC and image-detail lookups are being consolidated the same way. The manager needs to construct and hand over the current types so the project builds again. Autofocus, pre-capture, quick capture mode and image-detail lookups must behave exactly as they do today.

Right now the manager's constructor builds an AfModeAtLiveViewMapper from cameraSession and hands it to LiveViewAutoFocusController. It builds a PreCaptureRepository for PreCapturePreReleaseBurstErrorMapper and a StillCaptureModeQuickGetter for StillCaptureModeQuickSetter. Further down, the synchronous lookup helpers each pass a small callback object that fills a shared array, and then return array[0], except the fetchDetail helper, which builds a Pair from array[0]. getVideoFourCcCode gets a GalleryItemViewHolder. getImageDetailWithRetry gets a NetworkType2(4, array). getImageDetail and fetchDetail both get a LabelUpdater.

The need comes from the collaborators. LiveViewAutoFocusController now declares its third constructor parameter as CameraSessionContext. isAfModeAdjustable reads the connection, LOGGER and AF_MODE_MAP from that type. StillCaptureModeQuickSetter now takes a StillCaptureModeQuickFetcher, reads connectionManager.controller for the action registry, and uses StillCaptureModeQuickFetcher.toDeviceModes as its value map. With those signatures in place, the old objects the manager creates no longer type-check, so the manager has to construct the new ones. The fetcher lives in norvabex.backend, not app.backend, so its import has to come from there. CameraSessionContext and ServiceHolder3 come in from app.backend, replacing the old imports.

I could keep the old helper classes and add thin adapters that wrap them into the new types, or change the controllers to accept both. I'd rather not. The controllers already read fields directly off the new types (connection, connectionManager.controller, AF_MODE_MAP). An adapter would just duplicate that state and leave two names for the same role. Swapping the construction sites one-for-one keeps the wiring readable. Each replacement is built from this.cameraSession exactly as before.

The edge cases are about preserving arguments and shared behaviour. The retry path passes the literal 4 along with the array. CallbackDispatcher must receive that same 4, because it probably selects which callback branch fires, and dropping it would silently change the retry result handling. Both getImageDetail and fetchDetail used LabelUpdater, so both should move to the same DetailCallback. The fetchDetail path then casts result[0] to CameraImageDetail and result[1] to the during-recording error code. DetailCallback therefore has to populate those two slots in the same order. Each helper's try/catch that swallows exceptions stays as it is.

Other files need to follow. LiveViewAutoFocusController and StillCaptureModeQuickSetter already move to the new types. I still need to check that PreCapturePreReleaseBurstErrorMapper's constructor accepts ServiceHolder3. I also need to check that CompositeHandler, CallbackDispatcher and DetailCallback exist with constructors matching these call sites. StillCaptureModeQuickSetter previously took a StillCaptureModeQuickDataSource, so any other code building it probably needs the same update.

A test should pin down the observable behaviour rather than the names. With a disconnected session, isAfModeAdjustable should still produce the same error result. With a connected device, it should still map the camera's AF mode through AF_MODE_MAP. Setting an unmapped quick still-capture mode should still report SYSTEM_ERROR before anything is sent. A missing action registry should still report FAILED_COMMUNICATION_TO_CAMERA. For the lookup helpers, a stub fetcher that invokes the callback should lead to the filled value coming back from each method, covering both branches of allowIncomplete. The fetchDetail case should cover both the detail and the error code in the returned Pair.